CasinoViewModel still builds its switch-mapped LiveData through the static Transformations.switchMap helper. Newer androidx.lifecycle releases move these helpers to Kotlin extension functions, and the old static form is deprecated or no longer available from Kotlin. The view model should compile cleanly against the current lifecycle library and behave exactly as before: the same sources, the same SwitchMapper arguments, and the same setCasinoGameFavourite result.

The view model calls Transformations.switchMap in three places. Two are in a block that maps genericLiveData and searchLiveData and keeps neither result. The third defines setCasinoGameFavourite from launchGame with SwitchMapper(this, 3). The lifecycle library now offers switchMap as an extension on LiveData. So I am replacing the Transformations import with androidx.lifecycle.switchMap and calling it on the source, for example launchGame.switchMap(SwitchMapper(this, 3)). The source and the mapper stay the same, so behaviour should not change. I am leaving the two discarded switchMaps in place, because changing them is outside this migration. The comment about textual initialisation order still holds: launchGame must stay declared above setCasinoGameFavourite.

SwitchMapper must still work as the function argument to the extension. It probably implements Function1 or the lifecycle Function type; this needs a check, because the extension takes a Kotlin lambda type, not androidx.arch Function. Other files that touch the lifecycle or storage APIs, such as the settings dialog, are moving as well. A test should confirm that setCasinoGameFavourite emits what SwitchMapper 3 returns when launchGame changes.